The screen mode is set and checked with the bare numbers 3, 4 and 5 in this plan registration screen and across the shared dynamic widgets. Readers have to guess that these mean view, edit and new. I want every place to use one shared, named definition of these modes. The behaviour must stay exactly the same: which fields are editable, which icons show, and when errors appear.

In PlanRegistrationEditActivity, MODE is set before super.onCreate. It becomes 5 when the IS_NEW intent extra is true. Otherwise it becomes 4 when STATUS_CODE is null, "Draft" or "NeedInfo" (case-insensitive), and 3 for any other status. The signature view, section fragment and business entity editor compare MODE against the same literals, and the report time activity sets MODE with them. Their comments call 3 read-only, and 4 and 5 editable. Nothing ties these numbers together, so a typo or a drift in meaning would go unnoticed.

I will take the constants from com.selvimex.Constants and use them in place of the literals: NEW_MODE_CONSTATNT for 5, EDIT_MODE_CONSTATNT for 4, VIEW_MODE_CONSTATNT for 3. I keep the existing spelling, because the other files use those names. The values must stay 3, 4 and 5, because MODE is probably also compared elsewhere as a number. The status conditions and the null check stay the same. A test should check three cases: IS_NEW gives the new constant, Draft, NeedInfo and null give edit, and any other status gives view.